When a list in the Viewed tab is pulled to refresh, the item list behind the current filter is emptied, but the list view is not told. Until page 1 comes back, the view can still show stale rows, or fail when it touches items that no longer exist. Refreshing should immediately leave the list in step with its cleared data.

Today the refresh handler in Viewed checks the active filter (Videos, Channels, Groups, Collections or Photos). It clears the matching backing list, such as videosList or photoList, and then calls ApiRequest("1"). The adapter over that list gets no notification. So the ListView still believes it holds the old count, and it may draw or recycle rows against an empty list until new data arrives. I'll call notifyDataSetChanged on the matching adapter right after each clear, inside the same branch, so only the active adapter is touched. Just notifying when the response arrives isn't enough, because the gap before the response is the problem. Featured and Commented share this refresh pattern and need the same fix.

A test should open each tab, bind its list, and pull to refresh. It should check that this completes cleanly for each filter.